The static helpers on LbsGroupInfoFragment have opaque numbered names like access$10000 and access$8600. That makes the inner listeners and their comments hard to follow. Give each helper a descriptive name that says what it does, and update every caller and comment so they read clearly.

In the $9 click listener, the editMode 0 branch calls LbsGroupInfoFragment.access$10000, and the comment above it names the same helper. Nothing in that name says it just forwards to requestJoinGroup. The other helpers have the same problem: access$8600 wraps loadGroupProfile, access$9000 sets needsReload, access$7800 reads showAllPhotos, and so on. So readers of the listeners and runnables have to jump to the fragment to learn what a call does.

I'll name each helper after what it does: "call…" for the forwarders, and "set…", "is…" or "clear…" for the field accessors. The numbered name goes everywhere at once, with no alias left behind. In this listener, that means the editMode 0 call and its comment both become callRequestJoinGroup. Behaviour must not change. The lastLoadType 4 branch, the joinType 1 path, the editMode 1–3 path and the fall-through that does nothing all stay as they are. Every other inner class that uses these helpers needs the same edit, or it won't compile. A build, plus a quick check that tapping with editMode 0 still sends the join request, should be enough.